The analytics calls in CityManagerActivity, and in other screens, go through a class named `r` in the `com.baidu.mobstat` package, with methods `a`, `b` and `c`. Nobody can tell what these calls do. The app should call Baidu's documented statistics API by name, so the tracking code is readable and easy to maintain. Reported event ids, labels and page names must not change.

Right now CityManagerActivity records events with `r.a`. The edit toggle sends "NavigationMenu"/"编辑" with a count of 1. The add-city listener sends "添加城市" twice and passes no count. Elsewhere `r.b` runs in onPause and `r.c` in onResume. Those calls are page end and page start, taking the same page name. The name `r` and its one-letter methods are unclear, and that is the whole problem. A reader cannot tell an event call from a page call, so I want the named entry points of the SDK's `StatService`. I map `a` to `onEvent`, `b` to `onPageEnd` and `c` to `onPageStart`, and keep every argument as it is.

Wrapping `r` in our own helper would only hide the same unclear name, so I call `StatService` directly. The three-argument add-city call depends on `onEvent` having an overload without a count. I still need to check that in the SDK in use. The same import and call swap applies to every other file that imports `r`. I should search the project so no reference is left behind. A check should confirm that it compiles, that event ids and labels are identical, and that page start and end calls stay paired with matching names.